In the live goods list dialog, when loading the next page of community goods fails and the user taps the retry footer, the list skips a page. Items from the failed page never appear. A retry should request the same page that failed, so that scrolling through the list shows every item with no gaps.

Right now the load-more handler increments `page` and then calls `mPresenter.getComunityGoodsList` with it. `showError` only shows a toast and calls `loadMoreFail()` or re-enables load-more, and its comment says the counter is not rolled back. So after a failed load-more, `page` already points at the page that never arrived. The adapter's retry runs the load-more handler again, which increments once more and asks for the page after it.

I could decrement `page` in `showError` when `isRefresh` is false. But that keeps two places in step, and it breaks if a failure ever arrives through another path. Instead, I'll have the handler request `page + 1` without changing `page`, and increment `page` only in the success path, in the branch that fills `addMoreList` with `mBean.list`. That way the counter always means "last page loaded". I still need to check how a refresh sets `page`, probably resetting it elsewhere, so that the first load-more after a refresh still asks for the right page. I'll also reword the `showError` comment. A test should fail a load-more, retry it, and check that the retried request uses the same page number. It should also check that a successful load-more moves `page` forward by exactly one.